The wallpaper view misbehaves once images are removed or the view leaves the window. Removing an image can leave the current position pointing past the end of the list, or at a different picture than before. Auto-play keeps firing after the view is detached and does not resume when it is reattached. The current image should stay stable across removals, and auto-play should follow the view's attachment to the window.

Right now removeImage drops the entry from images and then calls prepareItem(this.index, ...) without ever adjusting this.index. If the removed entry sat before the current one, every later item shifts down and the view jumps to the next picture. If the current item was the last one, this.index ends up equal to images.size(), which is out of range. I want to decrement the index in both cases. The last case only applies when the index is above zero, so removing the sole image leaves it at 0 instead of going negative. I'm not sure prepareItem handles an empty list; I still need to check that. The auto-advance check uses index != images.size() - 1, and I'll make it a less-than comparison so an index past the end can never start another animation unless repeat is on.

For auto-play, onDetachedFromWindow currently only calls recycle(). Because autoPlayRunnable stays posted on handler, it can keep running against a view that has been recycled. I'll remove those callbacks when the view detaches. On attach, I'll call setAutoPlay(autoPlay) again so scheduling picks up from the stored flag. Reusing setAutoPlay is better than posting the runnable directly, because it keeps the start logic in one place. Tests should cover three removals, one before, one at the end and one of the only image, and check the resulting index each time. They should also confirm that no callbacks remain after detach and that auto-play resumes after reattach.